Several small note-editor problems need fixing together. The parent-item picker in the action-item editor filters on the text as it was before each keystroke, so suggestions lag one character behind what was typed. The large note title field does not get a proper text keyboard, so sentence capitalisation and the Done action do not work reliably. Photos shown in a note are fitted against a height margin that is applied inconsistently on screens whose vertical scale is not 1. Each note should also record when it was created. Typing, titles and photos should all behave as expected.

In the action-item editor, the picker's TextWatcher runs the filter in beforeTextChanged. That callback receives the text before the edit, so typing "Se" filters on "S", and the first character filters on an empty string, which the length check skips. The fix is to move the filter into onTextChanged, which receives the new text, and leave beforeTextChanged empty. I keep the existing guard that the text is non-empty and that aiList only becomes visible when the adapter has results. Filtering is asynchronous, so a test should type once and then wait for aiAdapter to have entries, instead of relying on an idle pass after two setText calls.

The big title view sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no class gives the IME no text class to work with, so capitalisation and IME_ACTION_DONE probably are not honoured. Combining it with TYPE_CLASS_TEXT fixes that. The meeting title field in the widgets class has the same mistake and gets the same correction.

The image fitting first scales by width, then checks whether the height exceeds displaySize.y minus 300 times WmView.scaleY. The check uses the scaled margin, but the scale factor and the resulting height use a raw 300. On a device where scaleY differs from 1, the image ends up at a height that does not match the bound that was tested. The body should use the same 300 * scaleY expression as the condition. I also reword the comment so the example states that it assumes scaleY 1. With scaleY 1, the result is unchanged, so the comment's 1080x1920 example still holds.

Separately, the constructor now sets _noteTs to the current time from Calendar, so each note carries its creation time from the start. I still need to check how the code that reads _noteTs uses it, because it was probably unset before. The same batch changes the tag dialog to work on copies and to skip deleted tags, and its tests cover those cases. For this file, the picker test that waits for filtered results is the important one.